The campaign detail screen does not render campaigns with several body-text sections reliably. The paragraph text it builds does not cleanly contain each section's paragraphs exactly once, in order. The screen can also crash while working out the title when a body-text section has no paragraph list. A campaign should show every section's paragraphs once, and sections that have no paragraphs should be skipped quietly rather than take the screen down.

Today `getCampaignParagraph` keeps one `paragraphstr` builder for the whole method and never clears it between `BodyText` entries, so each section's paragraphs pile on top of the earlier ones. What comes back is only `rText`, which is set inside the loop and so probably reflects just the last section processed, built from that shared builder. I want each section handled on its own. I'll clear `paragraphstr` at the start of each valid section, add that section's finished `rText` to a separate `result` builder, and return `result.toString()`. A single `rText` can't hold the whole answer, and the per-section processing that fills it still needs to see only the current section's markup, which is why I keep `result` separate from `paragraphstr`. Sections with a null paragraph list keep the existing `Timber.e` log and add nothing. A null `getBodyTextList()` still takes the early error path.

The title code has a separate problem. It calls `getParagraphList().getParagraph().size()` with no null check, so a section without paragraphs throws. I'll take the `BodyText` once, count 0 paragraphs when the list or its items are null, and the inner loop then simply doesn't run for that section. Tests should cover two sections with distinct paragraphs, checking that each appears once and in order. They should also cover a section with a null paragraph list, checking that no exception is thrown and the title comes from a section that has paragraphs.